The tour step controller resets the spotlight overlay's scroll area height to a bare -2, with a comment needed to explain that this means wrap content. The code should state that intent directly, so readers don't have to decode magic layout numbers.

In TourStepController, when a step is shown, the code points the spotlight overlay at the anchor view and sets scrollView's layout params height to -2. Then it fills in the kicker, title and message text. The -2 is there so the scroll area is measured again for the new text, and a comment has to say that -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead and shorten the comment to the reason for the reset. This is the same cleanup happening in SpotlightOverlay and TutorialOverlay, where orientation ints become LinearLayout.VERTICAL and HORIZONTAL.

Behaviour is unchanged because the constant is the same value. I need to confirm that ViewGroup is imported in this file. Other raw -1 and -2 values in the layout params calls elsewhere could be tidied the same way, but that's a separate pass. No new test is needed beyond checking that the step card still resizes to fit its text.